The org list pages do not honour their search parameters. When I pass orgType=1 to listItems or alertSelect, I still get rows of every type. When a query field is submitted empty, it should restrict nothing. A multi-column sort should apply its columns in the order I clicked them. Paging, totals and exports all depend on these lists, so I need them to be correct.

Right now BaseJmesaAction and both query methods in ListItemsAction pass filteMap to daoService.findItemsByNamedSQLQuery. That map probably only holds jmesa column filters, so a plain request parameter like orgType never reaches the named query's parameters. The bind helper in DaoServiceImpl binds every declared parameter from the map and sets null when the value is missing. So orgType always binds as null and the query returns everything. I'll pass requestMap instead. Then a submitted orgType= arrives as an empty string, and the query would probably match nothing unless that empty value means "no restriction". So bind should treat an empty value like null, using ObjectUtils.isNull. The total count path probably needs the same map, which I still need to check. getJmesaSort in both JmesaHelper and ListItemsAction builds a HashMap, which loses the sort order, so it becomes a LinkedHashMap.

The test should cover several things. orgType=1 gives the odd ids 1 to 21 with a total of 11, and alertSelect!allList agrees with that. Empty orgType and orgName give the first page of 10 and a total of 22 on alertSelect, and an empty orgType on listItems also gives a total of 22. Sorting orgCode desc and then orgType asc starts with 22, 21, 20.